Code elsewhere in the app keeps repeating raw session checks: membership status strings, geo checks, relationship-type strings, MSAL token checks. Consumers want to ask the user session plain questions instead, and they need a flag recording whether the ODBUC experience has been viewed. Startup also needs a clear hook to refresh a logged-in session.

UserSession today holds raw fields such as overallStatus and rendaRelType, plus helpers like isPayFiGeo, isHybrid2Geo, isWpsPremiumMember, hasMsalToken and refreshSession. Callers probably compare the strings "ACTIVE_LITE" and "EMPLOYER" themselves and combine the geo checks inline. I want intent-named predicates on the session: isLimited, isCreditsEnabled, isEnterpriseMember, isBenefitsEligible and isCsrSession, each delegating to that existing logic so behaviour does not drift. I put the string literal first in equals so a null status or relationship type gives false and not an exception. I also add a public hasViewedODBUCExperience field after enhancedAllergy, and a start method that calls refreshSession.

The javadoc on start says it refreshes when logged in. Whether refreshSession already guards on login state still needs a look, and so does where start gets called from. Call sites in other files need switching over to these methods. Tests should cover null and mismatched strings, each geo combination for credits, and that isCsrSession follows hasMsalToken.